Several Robolectric screen test classes each carry their own private copy of a helper that reads a TextView's text by id, and some also carry a helper that waits for a given string resource to show as the latest toast. The copies are identical or nearly so. There should be one shared version that every test can use, so the copies cannot drift apart and new tests need no extra boilerplate.

Today RoomsAndHomesTest defines a private static text(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). VideoScreensTest, WristbandScreensTest, FaceScreensTest and OperatorAndOtherScreensTest define the same method. The toast helpers have drifted. FaceScreensTest's toasted(screen, id) takes an Activity it only uses to resolve the string, while OperatorAndOtherScreensTest's toast(resId) resolves through the application. Both poll ShadowToast.getTextOfLatestToast() through Host.waitFor.

Host already gathers shared test machinery like start, waitFor, settle and closeAll, so I'll put text and toasted there. A common base class is the other option, but it would force an inheritance chain on test classes that today use Host only through static calls. Host.toasted should take only the resource id and resolve it through the application, so the extra Activity parameter goes away. Call sites switch to Host.text and Host.toasted. Imports that become unused go as well: TextView, Activity and ShadowToast where nothing else needs them. Behaviour must not change, and each affected test should still pass against the same strings and toasts.